The permission-request dialog binding, along with the other dialog, item and recycler-state bindings, resolves its child view ids through `R.id_2` rather than the standard `R.id` class. The binding needs to look up every child view through `R.id` like the rest of the project, so that its lookups are consistent with the rest of the view code. Otherwise building the screens and dialogs that use these bindings can fail.

Today `DialogRequestPermissionsBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name the missing view. The children are the request button and the bluetooth, camera, internet, location, phone, storage and vibrate cards. The name `id_2` is unclear. Resource ids are normally referenced through `R.id`, which is probably what the layouts declare. The `_2` reference is the likely fault.

The fix is to point every lookup at `R.id` and keep everything else as it is: the same field names, view types, order and break-on-null flow. That way the reported missing id still matches the first view not found. I could instead keep `id_2` and make it alias `R.id`, but that keeps a confusing second namespace alive. A direct reference is simpler.

The same rename applies across the sibling bindings: the loading, help, info and progress dialogs, the recycler-state loading, error and empty layouts, the printer selection dialog, the find-state adapter item, and the media and menu items. Other files probably need it too, so I'll search the project for any remaining `R.id_2` use and check whether anything still defines it. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a layout missing a child throws with that child's id name.